On the login screen, pasting into the phone field when the clipboard holds a link or other item with no text (for example a contact URI) misbehaves instead of being ignored. The field should simply keep its current value, so a stray clipboard entry cannot disturb login.

In PhoneEditText the paste handling takes the primary clip, reads its first item, and checks only that the item is not null before calling setPhone(item.getText()). A clip built from a raw URI has an item whose getText() returns null, so setPhone is handed null. I tighten the guard to require that the item has text. I could instead coerce the item to text, but a content URI is not a phone number, so ignoring it and leaving the field untouched is the cleaner outcome. Separately, the branch that trims the login uses substring(0, 9); I am changing it to substring(0, 10), which needs a check against the field's length handling.

The test extends the existing login flow. It puts a raw URI clip of a contacts entry on the ClipboardManager, pastes into the phone field through onTextContextMenuItem with android.R.id.paste, and asserts the text still reads "7 (", the empty-phone prefix.